When I filter the notification list down to one device and one of its channels, alarms from other devices can still show up. A device is matched whenever its push ID merely contains the selected device's push ID, so any device whose push ID includes another's as a substring gets mixed into that device's filtered results. The filter should return only alarms from exactly the device I picked, together with the channel filter as before. This matters when several recorders report to the same push server and their alarms must stay apart.

In the filter utility, every branch that narrows by device has the same test. It checks the alarm's getAlarmInfoModel().getPushID() with contains(filterCamera) and the channel with getAlarmChannelNO().contains(filterChannelNo). That covers the three loops that combine a device with alarm-type checks, and the plain device-plus-channel loop. The comment above the first loop even says the device is matched by substring. A push ID identifies one device. Substring matching lets an alarm from a device whose ID includes the selected one pass the device check. If its channel string also contains the filter channel, it lands in the wrong list. This gets more likely as more recorders report to the same push server.

The fix is to compare the whole push ID with equals in all four places and to reword the comment so it says the whole ID is matched. A prefix check or some kind of ID normalisation would still leave room for collisions and would not fit what the field means, so exact equality is the right choice. Channel matching stays as it is; I am not touching it here. One side effect is the null case. A trailing comment warns that a null filterCamera with a channel filter set makes contains throw. With equals, a null argument just returns false, so that path gives an empty list instead of throwing, and the warning can go. A null push ID on the alarm itself would still throw when equals is called on it, and that probably needs a separate look. The final sort by alarmTimeComparator does not change.

The test should run against two simulated recorders, each registered for push. It should check that filtering by one device's push ID and a channel returns only that device's alarms, including when the other device has alarms on the same channel number. It should also check that the results still come back in time order.